DecodeStreamRectifier checks H.264 NAL unit types against bare numbers: 28 for FU-A fragments and 7 for SPS. The same values are already defined privately in H264PictureTracker, so the two places could drift apart, and the bare numbers are hard to read. The rectifier should use the single shared definition, with no change in behaviour.

Today the rectifier takes the low five bits of the first payload byte as the NAL type. If that equals 28, it reads the real type from the second byte. It then decides whether a sequence gap means dropping the packet, and an SPS (type 7) always passes because it restarts the chain. H264PictureTracker holds NAL_SPS = 7 and NAL_FU_A = 28 as private constants, so the rectifier repeats the numbers. I make those two constants package-private and reference them from the rectifier. I leave NAL_SLICE and NAL_IDR_SLICE private because the rectifier does not use them. Both classes probably sit in the same package, which the package-private access needs; I still have to confirm that.

The STAP-A check against 24 stays a bare number for now, since the tracker has no constant for it. Adding one can come later. Behaviour should be identical, so the existing tests for gap handling, FU-A type extraction and SPS pass-through should still pass unchanged. No new test is strictly needed.